PermissionController no longer compiles against the current shared presentation and dynamic-strings APIs. The DynamicStrings type it imports is not where the import points, and the host is now exposed as a Kotlin property instead of a getter. The permission flow needs to build again and keep the same behaviour. That means no groups are reported without a host context, and the rationale dialog still re-asks or sends the user to settings.

PermissionController imports DynamicStrings as a top-level type in the dynamic package and calls getHost() in two places. The first is allGrantedByGroup, which returns an empty map when the host context is null. The second is the settings button of the rationale dialog, which checks shouldShowRequestPermissionRationale. Related dialogs are moving to DynamicRepository.DynamicStrings and to property-style access such as host.idDocSetType and tagName. So BaseController and its host probably now expose host as a property, and DynamicStrings is nested inside DynamicRepository.

The fix is to follow that shape here. I point the import at DynamicRepository.DynamicStrings and read host directly. I don't want to add a getHost() shim or a top-level alias to keep old call sites working, because that would leave two ways to reach the same thing while sibling classes have already dropped them. The logic does not change. The null-context check still returns emptyMap, and the rationale branch still re-requests only when the system would show its own rationale. Other callers of getHost() or of the old DynamicStrings path elsewhere in the project still need a look. A test should pin that allGrantedByGroup returns an empty map when there is no host context.